Across many activities, FeedBackActivity among them, the handlers that receive network replies compare msg.what against bare numbers: 1 for success, and -100, -200 and -300 for errors. Nobody can tell what these numbers mean. Every handler should instead use shared, named result codes, so each branch is readable and all screens stay in step with the codes the networking layer sends.

Right now FeedBackActivity's handler closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to FeedBackResponseEntity, toasts its message and finishes. On -100, -200 or -300 it toasts msg.obj.toString(). Anything else falls to default. The same literals appear in ReplyActivity, RepairsAddActivity, AccidentListActivity, RegisterNextActivity and others. If the networking side ever changes a code, every copy has to be found and edited by hand.

I'll import ConnectionConfig from the asynctask package and use RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. This works only if those are compile-time constants, because Java switch labels require that. I still need to confirm the values are 1, -100, -200 and -300, and which name goes with which number, so that behaviour stays the same. That matters most where the three error codes would not share one branch. The other activities need the same edit. A test should send each of the four codes and confirm the same toast and finish behaviour as before.